Tapping a check-in row sometimes reports the wrong item, or an out-of-range position, once the list has changed after the rows were bound. The click should always identify the row as it currently sits in the adapter, so the correct check-in is acted on.

In onBindViewHolder of CheckinItemAdapter, the click listener captures the final int position parameter and passes it to listener.onRecyclerViewItemClicked(position, -1). That value is fixed at bind time. RecyclerView doesn't necessarily rebind a holder when items are inserted or removed around it, for example after notifyItemInserted or notifyItemRemoved. So a stale position can be reported and point at a different CheckIn, or past the end of listCheckIn. The fix is to ask the holder at click time via holder.getAdapterPosition(), which means the holder parameter has to become final so the anonymous listener can use it.

I keep the bound position for reading listCheckIn during binding, since it is correct at that moment. One edge case matters: getAdapterPosition() can return NO_POSITION (-1) while a removal or layout is pending. The listener callers probably need a look to make sure they guard against that. A test should remove an item above a bound row without rebinding, then click the row and check it reports the shifted index.